The maintenance check that runs after a 503 never closes the HTTP response it receives from the health request. That leaks connections and response bodies each time it runs. The response should be released once its status code has been read, and the check's result must not change.

Inside NetworkErrorInterceptor, after a 503, a separate client sends a synchronous request to the health endpoint. The result is held in a local response, its code is logged through Timber, and the block evaluates to response.code != 200, so any code other than 200 means maintenance. The response is never closed. With OkHttp an unclosed response keeps its body and connection held until they are collected, which can exhaust the pool and cause warnings about leaked responses.

I'll wrap the execute() result in use and leave the log and the comparison inside the lambda. The lambda's value then becomes the block's result, and the response is closed on both the success and the exception paths. Adding a finally block would do the same job but be more verbose. The existing catch still turns any exception into false. A test should confirm that 200 gives false, any other code gives true, an exception gives false, and the response is closed afterwards.